In the HttpClient response handler, the parsed response is held in a one-letter variable `j`. This makes the result/data branching harder to read than it needs to be. Give it a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

After the response body is optionally run through AESUtils.decryptData, the handler builds a JSONObject named `j`. If `j.getInt("result")` equals 1, the body goes to gson as HttpStatus and postFailure is called. Otherwise the "data" field is tokenized, and a JSONArray or JSONObject value is converted through gson into callback.mType before postSuccess. The only problem is the name `j`. It reads poorly next to `data`, `value` and `result`, and it matches the meaningless parameter names being cleaned up elsewhere in the SDK at the same time.

I am renaming `j` to `json` at every use in this block and leaving the logic alone. The same keys are read in the same order, and the null result when `data` is neither array nor object is unchanged. I still need to check that no other `json` identifier is in scope there, so the rename does not shadow anything. No new test is needed. Existing parsing tests, or a quick run of success and failure responses, should behave exactly as before.